The banner subscriber, like its sibling observers, is written against short, meaningless type and method names (wi, tp, yo, and overloaded a methods). A reader cannot tell which callback handles success and which handles failure. It should be expressed in the standard RxJava and Kotlin runtime vocabulary so its behaviour is readable and maintainable, with that behaviour unchanged.

Right now BannerSubscriber extends wi, parameterised on ArrayList<BannerItem>, and overrides two methods, both named a. One takes the list, null-checks it through yo.b and forwards it with emitter.a. The other takes a Throwable, checks it the same way and forwards it with emitter.a too. Because everything is called a, nothing in the code separates the success path from the error path. The surrounding code already shows what these names stand for. BannerLoader hands this object to subscribeWith as a SingleObserver and creates it with an ObservableEmitter. ClientDetailObserver follows the same pattern with DisposableSingleObserver. So I am mapping wi to DisposableSingleObserver, tp to ObservableEmitter, and yo.b to Intrinsics.checkParameterIsNotNull. The two callbacks become onSuccess and onError, and they forward through onNext and onError.

I am only renaming, so the semantics stay the same. A successful single becomes one onNext on the outer observable, and no onComplete is emitted, same as before. Errors still pass through unchanged. The emitter field stays raw, and the constructor keeps calling super(). The imports from unnamed go away, and BannerLoader, LoginActivity and the other observers have to move to the same names together. A test should check that onSuccess forwards the list to onNext and that onError forwards the same Throwable.